The core SDK's internal code still refers to the "2"-suffixed names: the public entry point RalderelSdk2, the logger Logger2, and in other places Callback2, Interceptor2 and LoadingView2. The core entry point users call is RalderelCoreApi, so the core should use that name and the plain class names throughout. The "2" names are confusing, and they show up in log tags. The goal is consistent naming, with behaviour left unchanged.

The download completion receiver gets the Application from RalderelSdk2.getInstance().getApplication() in startWatching. When the completion broadcast arrives, it queries DownloadManager by id. It logs a warning through Logger2 when the row is missing or the cursor is null. It logs an error, with the reason column, when the status is not STATUS_SUCCESSFUL. None of that logic needs to change. Only the names it refers to change: RalderelCoreApi in place of RalderelSdk2, and Logger in place of Logger2. The imports move with them. I keep the same call shapes, getInstance().getApplication() and warn/error with the TAG and vararg parts, and I assume the renamed classes expose the same signatures.

This is a sweep across the core rather than a per-file tweak. DisplayUtils, the notification API and the internal core API all reference the same names. The internal API derives its log TAG from the entry point's simple name, so log lines then read RalderelCoreApi. Callback2, Interceptor2 and LoadingView2 follow the same pattern. I could leave temporary aliases for the old names, but a clean rename avoids two names for one class. Any remaining references to the "2" names still need a look across the project. A build is the main check. A test should confirm the watcher still registers for ACTION_DOWNLOAD_COMPLETE and still logs a failed download with its reason.